The helper toggle button does not behave like a toggle. Today it mixes three states (on, available, unlocked), and the helper joins a mission only when all three are true. The saved profile choice is tracked separately from whether the toggle is on. The button should simply reflect the profile's on/off choice, restored when the screen loads and flipped by a click. The helper should join when it is on and available. The lock should mean "not available", and the portrait should look dimmed whenever the helper will not join.

Right now HelperButton keeps three flags. setUnlocked stores the profile's value in its own field, and isActivated requires on, available and unlocked together. The lock image shows while it is not unlocked. The alpha is full only when it is available and unlocked, so a helper that has been switched off still looks fully lit. The profile value is really the user's on/off choice, so keeping it apart from `on` gives two sources of truth. A click can change `on` while the saved state says something else.

I'll drop the unlocked field. setUnlocked becomes a restore of the choice by delegating to setOn, which presumably calls update. isActivated becomes on && available. The lock tracks !available, and the portrait is dimmed unless it is both available and on, so the dimming matches whether the helper actually joins. I'm keeping the name setUnlocked, because callers elsewhere probably still use it and renaming it would spread the change. Those callers still need a look, to confirm they pass the saved choice, and that whatever persists the toggle reads it back the same way. A test should pin down three things: restoring true gives activation only when available, a click flips activation, and unavailable shows the lock.